The Room insert adapters in app.dao bind values through an opaque c3.f_2 wrapper with unclear method names like H, o and e0. BannerInserter should take the standard SQLite statement type and use readable bind calls, matching the other adapters, without changing what gets written.

BannerInserter.e casts the entity to Banner and binds three columns. It binds bannerType at position 1 with H. It binds adUnitId at position 2, using e0 when the value is null and o when it is not. It binds duration at position 3 with H. Judging from the call sites, these names are unclear but map to long, null and string binding. The sibling adapters are being moved to androidx's SupportSQLiteStatement, and SalaryInsertAdapter used to reach through stmt.statement just to call bindDouble. So the readable interface is really what sits underneath, and routing through the wrapper only hides it.

I change the parameter type of e to SupportSQLiteStatement and use bindLong, bindNull and bindString. The positions and the null check on adUnitId stay the same. The y2.d_2 base class, and whatever calls e, probably also needs to hand over a SupportSQLiteStatement, so I still need to check that. A test should insert a Banner with a null adUnitId and one with a non-null adUnitId, then confirm that all three columns read back unchanged.